The favourites list binds each coin row to a binding type specific to the USDT item. The other exchange screens, and the favourites row updater, work with a shared coin-row binding type for the same layout. The favourites fragment should use that same shared type, so rows can pass between these components without mismatched types.

In ExchangeFavListFragment, each entry in sender inflates R.layout.item_exchange_coin_usdt. The row is bound with BindingUtils.bind typed as ExchangeCoinUsdtBinding. ExchangeFavItemUpdater now takes an ExchangeCoinBindingBase. ExchangeUsdtListFragment also casts the same layout to ExchangeCoinBindingBase. So the favourites fragment is the odd one out, and handing its row binding to the updater or to CountDownListener probably stops type-checking. I could keep the USDT-specific type and convert where it is used. Changing the type argument at the bind call is simpler, and it keeps the layout-to-type mapping the same across fragments.

The rest of the file stays as it is: the null check on dm, the per-row index i stored in filterList, and the layout id. The import swaps ExchangeCoinUsdtBinding for ExchangeCoinBindingBase. I still need to check that every field the fragment reads off dm exists on the base type. A test should confirm that favourite rows bind, count down and take pushed updates at the right index.